The AI-chat flow cannot run the daily-limit check as a launchable coroutine body. InitAskAiLambda needs to hand on the check, built from the view model, a context and a continuation, but nothing of that shape exists, so that path does not build or run. It should run the existing check unchanged.

Today `DailyLimitCheckCoroutine(viewModel, context)` exists only as a top-level suspend function. It times itself with `System.nanoTime()` and, on failure, posts the exception to both `exceptionLiveData` and `statusLiveData`. InitAskAiLambda, however, expects an object it can construct from the view model, the context and a continuation, and then launch as a `suspend (CoroutineScope) -> Unit`. Sibling code launched from the Java side and from AskAiViewModel probably needs the same thing. So I'll add a small class with that constructor whose `invoke` just delegates to the suspend function. I won't copy the body into it, so the logic and its error reporting stay in one place.

The class shares the function's name. Calls still resolve cleanly because the constructor takes three arguments and the function takes two. The `completion` argument is accepted only to match the caller and is ignored. The scope parameter is unused too. A test should check two things: invoking the body has the same effect as calling the function directly, and an exception still ends up posted to both LiveData fields rather than escaping the launch.